The drawImage calls that centre the start prompt and game-over images pass a bare anchor value of 3. Readers have to know the MIDP anchor bit values, or depend on scattered comments, to understand the placement. These calls should spell out their anchors by name, with rendering left exactly as it is.

In GameSceneF's paint path, the "not started" branch draws muBanImage and areYouOkImage at (160, 120) with anchor 3. The game-over branch draws muBanImage and gameOverImage there with anchor 3 too. Under MIDP, 3 is HCENTER (1) combined with VCENTER (2), so both images are centred on the middle of the screen. The behaviour is fine. The trouble is that the literal says nothing to a reader. The other scenes with the same overlays have the same problem, and a couple use 40 for BOTTOM | RIGHT.

I'm replacing each 3 with Graphics.HCENTER | Graphics.VCENTER rather than adding a local constant or a helper. The Graphics names are standard and can be read where they're used, and the ORed value stays 3, so the output can't change. The anchor-0 calls that draw the road and menu strips stay as they are. The sibling scenes get the same treatment, and their explanatory comments can be dropped. A quick visual check of the prompt and game-over screens is enough.